Several model services have no implementation wired up: UserListService, NewsSearchService, HomeMenuService, SyncClassifyProcessor, PhotoDetailFlags and CreditService. Screens that ask the processor factory for them get nothing usable. Each should resolve to a working implementation so school search, home menu order, classify sync, photo tags and credit relations work.

ProcessorFactory maps model interface names to implementation names with register, joining the MODEL and CHATROOM package prefixes to short class names. Nothing maps the six interfaces above, so getProcessor for them probably fails or returns null. I am writing the implementations in the chatroom package: SchoolSearchProcessor, HomeMenuProcessor, LargeClassifyProcessor, CreditRelationProcessor and a photo tag processor. UserListService needs no new class because VisitorProcessor already does the work, so I map it there too. Adding register calls next to the existing ones fits the factory's pattern better than wiring instances by hand at each call site.

The names are plain strings, so a misspelled class or package only shows up at runtime. A test should call getProcessor for each of the six interfaces and check that it gets an instance of the expected class. LargeClassifyProcessor itself asks the factory for ClassifyProcessor, so I still need to check that one resolves.